Many screens call CommonUtils for edition checks and small helpers under names it does not offer, so those screens fail to build. Examples are whether this is the main or second-brand edition, whether the newer API and features apply, whether SaaS check-in is needed, the device identifier, URL parameters, toasts, permission dialogs and media pickers. Every such name the callers use should answer exactly as the existing check or helper it stands for, so each edition keeps its current behaviour. The point is to get those screens compiling and behaving correctly without rewriting every caller.

CommonUtils already holds the real logic. There are edition checks keyed on ApiConfig.appType: isPririlixOa, isPririlixOrZyOa, isZlfOrYtOa and isSaasOaEnv. There are also general helpers: isEmpty, parseIntSafe, getQueryParamValue, isNetworkConnected, isVibrateEnabled, gotoLogin, showToast, requestPermissionsWithDialog, pickImages, pickVideo and getDeviceSerialInfo. The screens ask the same questions under other names, such as isMainApp, isPrimaryEdition, useV2Api, isClockInEnabled, needCheckIn, getUrlParam, getAppidentifier and reLogin. None of those resolve today, so the build fails in every caller.

I could rename the calls in each screen to the existing names. There are a great many callers, though, and several names map to the same check. I prefer one block of thin delegates in CommonUtils, each a single line forwarding to the existing method. That keeps the edition logic in one place, and a later change to, say, isPririlixOrZyOa reaches every alias. A CheckUtil class extends CommonUtils, so screens that use that name inherit these delegates too and do not need copies. I group them by what they forward to: main edition, second brand, private deploy, SaaS, newer code line, and then the renamed helpers.

A few aliases need more than a plain rename. The second-brand checks isAlternateBrandOa, isAlternateEdition and isAlternateDomain compare ApiConfig.appType with "zyoa" directly rather than going through a shared helper. I need to keep that literal consistent with whatever isPririlixOrZyOa treats as the second brand. isOffline is the negation of isNetworkConnected. isAccountLocked reports UserManager.isLoggedIn, because changing the password while signed in keeps the account fixed to that user. getUserNumber ignores its context and returns UserManager.getUserId. That gives an empty string when nobody is signed in, since the user manager hands back an empty user rather than null. getDeviceId, getAppIdentifier, getAppidentifier and getClientId all return the device serial info that requests already send as "appidentifier".

Only one helper is genuinely new: getCarrierName. It reads the TelephonyManager system service and returns an empty string when the service is null, so callers never see null from it. selectImages forwards to pickImages with a fresh empty list as the already-selected media, so every pick starts with no preselection. selectVideos passes its arguments straight to pickVideo. The two permission-dialog names take @NonNull varargs and forward them unchanged to requestPermissionsWithDialog.

Beyond this file, the callers need the user manager and the CheckUtil subclass to exist. The new home activity and other screens need to compile against these names. I should still check that each caller's argument types match the signatures chosen here, for example the MediaSelectCallback<LocalMedia> in the picker aliases.

A test should pin the mapping for each appType value. For the main edition, every main or primary alias must match isPririlixOa. For "zyoa", every alternate alias must be true and match the second-brand half of isPririlixOrZyOa. Every newer-code-line alias must equal isPririlixOrZyOa, needCheckIn and needApplySaas must equal isSaasOaEnv, and isPrivateDeployOa must equal isZlfOrYtOa. For the helpers, isOffline must be the inverse of isNetworkConnected, the URL-parameter aliases must return the same value as getQueryParamValue for the same inputs, and getUserNumber must be empty when nobody is signed in.